Several comments in CropFragment still explain raw numbers ("-1 is MATCH_PARENT", "Flag 16 is FLAG_NOT_TOUCHABLE"). The code already uses the named constants, so these notes are stale and distracting. They should say why the code does what it does, not translate numbers.

In onStart, the dialog window is set to MATCH_PARENT in both directions and given a black ColorDrawable. The loading path sets FLAG_NOT_TOUCHABLE on the activity window. Both calls already name their constants through ViewGroup.LayoutParams and WindowManager.LayoutParams. The comments beside them still decode numeric values nobody sees anymore. That is noise, and it could mislead a reader into looking for literal ints. I'll keep the useful intent: the dialog fills the screen on an opaque black background, and touches are ignored while cropping so save can't be tapped again, with the flag cleared when loading ends. I'll drop only the number-to-name mapping.

No behavior changes, so no tests are needed. The same cleanup applies in ImageGalleryFragment (View.GONE, FLAG_GRANT_READ_URI_PERMISSION) and FilterAdapter (View.VISIBLE/GONE). Those comments should be reworded consistently, keeping the note that lastSelected is static and shared across instances.